The coroutine lambda classes, ActionSuspendFunction among them, refer to the Kotlin runtime through short cryptic aliases. These are r33 for the action type, wl9.a for the unit value, gk1 for the suspension marker and pq0.V for the result check. That makes the code hard to read and review. They should use the standard Kotlin runtime types directly so their behaviour is obvious at a glance.

ActionSuspendFunction holds a no-argument action typed as r33. Its invoke builds a fresh instance through create and calls invokeSuspend with wl9.a. invokeSuspend reads gk1.COROUTINE_SUSPENDED into an unused local, calls pq0.V on the incoming result, and returns whatever the action returns. By how they are used, these names line up with Function0, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. I plan to switch to the real kotlin.* types rather than add more local wrappers. Another layer of aliases would keep the indirection that makes this hard to follow.

The behaviour must not change. The action still runs once with no suspension point. Its return value is still passed straight through, and a failed result still throws before the action runs. The field and constructor now take Function0, so every caller that builds ActionSuspendFunction with an r33 probably needs a look to confirm it passes a Function0. The same sweep covers the sibling lambdas such as BlockCoroutine and the various two-argument bodies. There the fk1 casts also become CoroutineScope. A test should check two things: invoke returns the action's value unchanged, and a failure result passed to invokeSuspend throws without running the action.